Several DI modules share an activity-held view model with a child item or form, and each one builds it by hand. They fetch the fragment activity from the context, build a Koin view model factory with the activity's scope and context parameters, and ask a ViewModelProvider for the class with an unchecked cast. The wishlist item, the account link row and the user-generated content report form each carry their own copy of this. Each copy pulls in the same lifecycle and Koin imports. One shared way to say "give me the view model this activity keeps for type X" is wanted, so the copies cannot drift apart.

In the wishlist module today, the named factory for WishlistItemViewModelContract resolves the activity from the passed Context with requireFragmentActivity. It builds a KoinViewModelFactory for WishlistViewModel from activity.getKoinScope() and contextParameters(activity, null). It then calls ViewModelProvider.get against the activity's viewModelStore and defaultViewModelCreationExtras, casting through Class<ViewModel>. The account module has the same logic in a private screenViewModel, and the UGC module has it in sharedListViewModel. The only difference between the three is the view model class.

I'll move this into one reified inline helper in com.obvador.core.ui.di, next to KoinViewModelFactory and contextParameters, and call it activityViewModel. It takes the context and returns T. A reified type parameter lets each call site name its type, for example activityViewModel<WishlistViewModel>(context). It also keeps the unchecked cast and its suppression in one place. I could instead keep a private per-module helper like the account and UGC modules do, but that still leaves three copies. The helper is internal, so it is only usable inside its own module. Whether the wishlist, account and UGC modules actually sit in the same Gradle module as it needs a check before I rely on that.

The behaviour must stay the same. The same store, factory, scope, parameters and creation extras are used, so the item still receives the same WishlistViewModel instance the screen takes. Koin still creates it only if it is not there yet. A context that is not a FragmentActivity still fails in requireFragmentActivity, as it does today. Once the helper is in place, the lifecycle, KoinViewModelFactory, contextParameters, requireFragmentActivity and getKoinScope imports drop out of this file.

A test should resolve the item view model with an activity context and check two things. First, the WishlistViewModel it holds is the very instance the activity's ViewModelProvider returns. Second, a second item gets that same instance, not a fresh one.